The clocking screen uses non-null assertions and explicit conversions in two places. When a successful clock event with undo shows its confirmation snackbar, the code force-unwraps the event. When the presence view fills in the daily and running balances, it force-unwraps both values and converts them. These assertions are redundant or risky, clutter the code and may trigger warnings. Display behaviour must stay the same.

In the Success branch, `state.event!!` is guarded only by a comment saying it throws if the event is null. I expect `ClockEventState.Success.event` can be passed straight to `showClockConfirmationSnackbar`, but I still need to check the declared types. Either the event is non-null in Success, or the snackbar function accepts a nullable value. If neither holds, the assertion stays or the type gets fixed. I keep the outdated comment out, since it would no longer be true.

In the presence block, both `currentRunningBalanceMinutes` and `currentBalanceMinutes` are already checked against null before use. If they are stable vals, smart casting probably makes the `!!` redundant. Dropping `.toDouble()` assumes `TextFormatter.minutesToHHMM` accepts the fields' own type. I need to confirm that overload or signature exists, because otherwise this won't compile. The "-" fallback stays unchanged. A test should confirm that a value such as 90 minutes still formats the same way, and that null balances still show "-".